Screens like the source-web view, comment phrases and the subject and note resource lists each reach the server through a different old per-module HttpClient. They should all send their HttpRequests through the one shared network setup, so host settings and client configuration apply everywhere.

The shared HttpClient today only hands out a lazily built OkHttpClient through okHttpClient(), with HOST_SETTING_INTERCEPTOR applying the host setting. The activities still import several older HttpClient classes from other packages and call getInstance().send(...) on them. Those calls probably skip the shared client and its interceptor. So I want one accessor on this class that returns something able to send an HttpRequest with a string callback.

I keep okHttpClient() as it is and add a static synchronized getInstance() that lazily creates a single RequestSender and keeps it in a static field. RequestSender enqueues on HttpClient.okHttpClient() and posts its callbacks to the main thread, so the sender needs no state beyond its Handler. Callers switch from send to get or post, and addStringParameter becomes addParameter. I should also check the remaining send call sites. A test should pin down that getInstance() returns the same instance each time. It should also cover that a bad URL ends in onError then onFinished, and that a GET puts the parameters into the query.